When the Five SDK cannot be started, for example because the mediation parameter has an empty FIVE_APP_ID, the banner, interstitial, native and rewarded adapters quietly skip creating the ad. They never report back to the mediation layer. The load callback is left hanging, so the mediation waterfall cannot move on to the next network and the app gets neither an ad nor an error. Each of the four ad formats should instead fail the load promptly with a clear initialization error.

Each adapter follows the same pattern. It checks b_2.b(). If that is false, it calls FiveAdUtils.initializeFiveSdk with the raw parameter string, then checks b_2.b() again. Only a true second result creates and loads the ad: the banner view, the interstitial, the native or the rewarded ad. A false second result falls through the if with no else, so neither onSuccess nor onFailure is ever called on the MediationAdLoadCallback. The catch blocks only cover thrown errors, not this silent path.

The fix is to add an else branch in all four adapters that calls onFailure with AdError code 1 and the message "Error in initializing". I could retry initialization or wait for some later signal. But the code gives no hint of an async completion, since it just re-reads b_2.b(). Failing right away is the honest signal to mediation. The existing comments beside these checks should also say that a false result fails the load. The banner uses mediationAdLoadCallback while the others use callback, so each else has to call the right name.

The test needs the SDK to be uninitialized. Earlier tests may leave it started, so I reset the static "initialized" field on b_2 through reflection. That this flag backs b_2.b() is probably true, but it is worth confirming. With an empty FIVE_APP_ID and a valid slot id, all four formats should record exactly one event, "onFailure 1: Error in initializing", after idle().